When choosing a party branch, a failed request ends in silence. If loading the party list or linking to a branch fails, for example because the login has expired, the screen shows nothing and the user cannot tell that anything went wrong. Failures of both requests should reach the screen along with the server's message, so the user sees why.

PartyDataGetter wraps two requests, the party-list one and RelativePartyRequest. Each has an IRequestListener whose onSuccess forwards to the getter's own listener through successPartyList or successRelative. Both onFailed bodies are empty, so the caller never hears about an error. The interface has no failure callback at all, which is the root cause. The fix is to add a failure method to the getter's listener. I pass only the message, because the caller just shows it, much as CreateCardGetter does. Both onFailed handlers then forward msg after checking that the listener is not null, as the success paths already do. I drop the comment about failures not being forwarded and rewrite the class doc.

Every implementer of the interface now has to implement the new method. ChoosePartyActivity should show the message as a toast. Any other implementers still need a look. A test should pin down that a refused list load or relate request surfaces the server's message, and that no success is reported when it fails.